The test suites each carry their own copies of the same Robolectric helpers: draining the main looper, letting in-flight backend answers arrive before a screen is destroyed, waiting for a started activity, and laying out a list. The copies have already drifted apart, for example in how long teardown waits. The suites should share one version so they behave the same and are easier to maintain.

BleTesting has its own package-private idle(), which drains the main looper, and settle(), which sleeps in 100 ms steps and drains whenever the looper is busy, until it stays idle five times in a row. SettingsTest has a private idle() and waitForStart. MapScreenTest's tearDown runs its own timing loop with a 400 ms threshold. ProfileTest and MapScreenTest both repeat the measure/layout code for a RecyclerView. Keeping one public copy of each in TestBackend is simpler than having the other suites depend on BleTesting's copies, because TestBackend already holds waitUntil and is the general test-support class.

So I move idle() and settle() into TestBackend unchanged, make them public, and have waitUntil call idle(). BleTesting keeps later() and probably needs its callers switched over to TestBackend.idle and TestBackend.settle, which I still need to check. MapScreenTest's teardown then waits for settle's 500 ms of quiet instead of its own 400 ms, a small change that shouldn't matter. The existing suites, run as they are, are the test: they need to stay green with no flaky teardowns.